In Enemy, the helper that places a stacked enemy on top of the body it is linked to is called as if it snapped to a paddle, but it actually positions the enemy relative to its parent. The name misleads readers. It should describe what it does, with no change in behaviour.

The private helper in Enemy sets prevY and y to parent.y - 655360, which its comment describes as sitting 10 px above the parent. It is called from two places when phase == 2. It is also called right after linkTo((Enemy) hit.other) when this enemy is the subject of a body-to-body contact. The parent there is another Enemy, not a paddle, so the name snapToPaddle describes the wrong thing. Renaming it to snapToParent matches the field it reads and the comment above it. That is clearer than adding a comment to explain the old name.

The method is private, so only its call sites in this class need updating. I'll change all three together with the declaration. The same kind of naming cleanup is happening elsewhere, with Ball.setX becoming dropAt and Bullet's listener becoming pool. No logic changes, so existing behaviour tests only need to keep passing. A compile is the main check.